In right-to-left languages, the duplicate files screen (and similar screens) puts the side system-bar or cutout inset padding on the wrong side, so content can sit under a side navigation bar or cutout. The padding should always land on the side the inset is actually on.

Right now the window-insets handler in `DuplicateFilesFragment` calls `updatePaddingRelative` on `binding.root`. It feeds `systemBarInsets.left` into `start` and `systemBarInsets.right` into `end`, and sets the bottom inset as bottom. Insets from `WindowInsetsCompat` are physical, left and right. Relative padding flips in RTL, because there `start` means right. So in an RTL locale the left inset pads the right edge and the right inset pads the left edge. In LTR, or when both side insets are equal, nothing looks wrong, which is probably why this has gone unnoticed. The fix is to use `updatePadding` with `left` and `right`. I could swap the values based on layout direction instead, but that only adds logic to undo a conversion the code never needed. Top is untouched and bottom stays the same.

The same `start = left` pattern appears in many other fragments and in `IapActivity`. Some of them call `updatePaddingRelative(it.left, it.top, it.right, it.bottom)` positionally, which has the same problem, so they all need the same change. Where `updatePadding` is already imported, the now-unused relative import should simply go. A test should run an RTL locale in landscape, with the navigation bar or a cutout on one side only. It should check that the root's left padding equals the left inset and its right padding equals the right inset.